The adapters still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ToggleButton)` and so on. This happens in `BulkOrderAdapter`'s view holder, in its cart-row building, and in several other adapters. The IDE flags each of these casts as redundant, so warnings pile up and the binding code is harder to read. One holder already binds without a cast, so the style is mixed. The casts should go wherever the target type already tells the compiler what the view is. Nothing visible or behavioural should change.

Right now `BulkOrderAdapter.ViewHolder` binds about thirty views, and each line has the same shape: an explicit cast in front of `itemView.findViewById(...)`. The cart-row code in `onBindViewHolder` does the same three or four times per row. That happens once for the first build, where descriptions are visible. It happens again in each of the two rebuild branches driven by the expand toggle, which set `llItemDesp` to `GONE` or `VISIBLE`. `ThreeDotMenuAdapter`, `CancelReasonAdapter`, `AssosiativeVendorAdapter`, `UserListAdapters`, `NotificationListAdapter` and `DeliveryBoySelecetionAdapter` all repeat the pattern. The `ThreeDotMenuAdapter` cases include calls on a dialog rather than a view.

These casts are left over from when `findViewById` returned plain `View`. The modern signature is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the IDE marks it redundant. `UserListAdapters` already assigns `editDelLinLay` without a cast, which suggests the build already compiles against an SDK with the generic form. I still want to confirm that the compile SDK level is high enough. I also need to check that both the `View` and `Dialog` overloads are generic there, because the dialog lookups in `ThreeDotMenuAdapter` depend on the latter.

There are alternatives. I could suppress the inspection, or move everything to view binding or some other binding layer. Suppressing only hides the noise. A binding migration would touch layouts, every holder and every dialog, far too much for a cleanup with no intended effect. Dropping the cast keeps each line as it is, minus the redundant part. The result is easy to review and cannot change which view gets looked up.

The edge cases come down to type inference. Every call here is a direct assignment to a typed local or field, so inference has a concrete target. That covers `TextView`, `LinearLayout`, `ToggleButton`, `FrameLayout`, `ProgressBar`, `ImageButton`, `AppCompatImageView` for `whatsapp_share`, and `Spinner`, `Button`, `CardView` and `CheckBox` elsewhere. If a result were passed straight into an overloaded method or chained, removing the cast could change resolution or fail to compile. I don't intend to touch any such call. A field type that doesn't match the inflated view would still throw `ClassCastException` at runtime, just as the explicit cast does now, so failure behaviour stays the same. The `final` locals in the callback dialog keep working for the anonymous listeners.

I am deliberately not changing any logic around these lines. That covers the visibility toggling of `llItemDesp`, the `menuEntity != null` guards, and the `ArrayAdapter` that wraps `callbackReasonList` with its placeholder row. The same goes for the `DeliveryBoySelecetionAdapter` row inflation that ignores `convertView`. Its comment says every call inflates a fresh row. That is worth a separate look, but it is out of scope here.

There is no new behaviour to test, so the important check is that everything still compiles and the redundant-cast inspection no longer fires in these files. A useful regression check is that a bulk order row still shows item descriptions on first bind. Toggling the expand control should still hide and then show them. The three-dot menu's callback dialogs should still find their text, spinner and buttons. Any existing UI or instrumentation tests around these adapters should pass unchanged.